When a user taps Add Account on the More screen, the handler resets the add-click flag with its own one-off inline block. That reset should go through the project's existing suspend block for this screen, so the logic lives in one place and behaves the same everywhere.

In SettingsScreenActions, the Tapped_Add_Account-MORE branch logs the event. It then calls coroutineScope.launch with an inline lambda that sets isAddClick.value to false, and immediately calls model.addUser without waiting. I want the launch to run MoreScreenSuspendLambda, built with isAddClick, instead of a fresh lambda. That class probably already holds this reset. This way the flag handling is defined once and not copied at each call site. launch expects a suspend CoroutineScope.() -> Unit, so I pass it as block with an unchecked cast and suppress the warning. I will update the comment so it names the block being scheduled.

The constructor's other arguments, null and 0, are unclear in meaning. I still need to check that they start the block in its initial state, so that it only resets the flag. The ordering stays as it is: the launch only schedules the reset, and addUser starts right away. A test should check that tapping Add Account leaves isAddClick false once the coroutine runs, and that addUser is still called with the same navController and context.